The screen content wrapper holds its callbacks under a generic Annotation type. StallScreen, though, takes ActionCallbacks for that argument. The wrapper should carry the callbacks under that concrete type, so the value it hands on matches StallScreen's signature and the code says what it is.

Today ScreenContentWrapper keeps callbacks as an Annotation field. Its constructor takes an Annotation, and invoke copies it into a local Annotation before passing it straight to StallScreensKt.StallScreen. StallScreen declares that parameter as ActionCallbacks. The vague field type hides what the object really is, and it does not line up with the callee. I will change the field, the constructor parameter and the local in invoke to ActionCallbacks. The rest of the class stays as it is, including the flags | 1 handling through Updater.updateChangedFlags.

Casting at the call site would be the other fix, but it keeps the misleading type. It would also only move the mismatch into invoke. This is part of a wider retyping. CardScreenContent, StepperClickAction and LaunchAction switch their callback fields to ActionCallbacks too. Whatever builds a ScreenContentWrapper probably needs a look, to be sure it already passes an ActionCallbacks. A test should build the wrapper with an ActionCallbacks, invoke it, and check that StallScreen receives that same instance.